The conversation list shows a one-line preview of each chat's last message ("[语音]", "[位置]" plus the address, "[图片]", "[预约消息]", "[招聘消息]", or the text itself). It reads the stored message body through a JSON helper that the SDK is moving away from in favour of one shared JSON reader/writer. The preview should parse bodies with the SDK's current helper. Bodies that carry extra keys the app's message classes do not know about must still give a normal preview, and a body that cannot be read must not take down the list.

Today the adapter branches on the message type string ("txt", "audio", "loc", "img", "orderState", "hireState"). Each branch calls JsonUtils.fromJson on the content to get a typed body, checks it for null, and sets the preview text. The SDK now has a single Jackson-backed helper in the same util package. It offers fromJson(String, Class), holds one shared ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, and wraps any IOException in an IllegalArgumentException. The adapter is still tied to the older class, so I need to move it over to keep JSON handling in one place.

The least risky path is a straight swap: change the import and each of the six fromJson calls, and leave the branching, the null checks and the preview strings alone. The new helper keeps the same fromJson(String, Class) shape, so every call site is the same one-token rename. It also has readJson2Entity, and I could call that directly, but fromJson simply delegates to it. Keeping fromJson makes this a plain rename. Moving the adapter to a different entry point would also shift readers' attention onto behaviour that has not actually changed.

On edge cases: because unknown keys are skipped, a message body with fields the beans lack, such as something beyond a LocationMessageBody's address, latitude and longitude, should now parse instead of failing. Unreadable content now comes back as an IllegalArgumentException, a runtime exception. The branches sit inside a try, but I still need to check that its catch covers that case and not only checked exceptions. Otherwise one bad row could crash the list. The body != null guards stay. They matter less now, since a failed parse throws rather than returning null, but a literal JSON null would still yield null.

Beyond this file, the message body beans are being placed in packages. OrderReservationMessageBody and HireReservationMessageBody land under bean.bean.chat, while the others sit under bean.chat. So the adapter's imports for those two classes need a look to make sure they resolve. Any other callers of the old helper probably need the same rename. A test should cover each type string and the label it produces, a body with an extra unknown key still giving the right preview, and malformed content leaving the row in a sane state without throwing out of the adapter.